Opening a contact's actions screen can crash when the relationship id is a long number. The screen clears that relationship's notifications by turning the id into an int notification id. An id too long for an int throws NumberFormatException, even though such ids are valid. On API 24 and later, the code that posts notifications now wraps an over-long relation id into an int. Cancelling should find the same ids as posting, on both API paths, so the right notifications clear and the screen no longer crashes.

Right now ContactActionsFragment cancels notifications in two ways. Below API 24 it loops over FCMType.values(), appends each type's index to mRelationshipId as text, and parses the result with Integer.parseInt. From API 24 it parses the relationship id alone the same way. Either path throws NumberFormatException when the digit string exceeds int range. With the index appended, below API 24 the string is one or more digits longer, so an id that fits an int on its own can still overflow there. The posting side in PubnubEventReceiver and AOFirebaseMessagingService now sends the group summary under new BigInteger(relId).intValue(), which wraps instead of throwing. The cancel side has to compute the same value, or it still crashes, or it misses the notification it means to clear.

For API 24 and later I use new BigInteger(id).intValue(), exactly as the posting code does. A safer-looking parse, for example one that falls back to some fixed value, would give an id that was never posted. Below API 24 I route through AONotificationManager.composeNotificationId(mRelationshipId, fcmType.getIndex()), so the appended id is built and wrapped the same way. I still need to confirm that the per-type posting path, such as PubnubEventReceiver's own composeNotificationId(event), composes the value the same way. I also update the comment to say that long numbers wrap.

Edge cases: a non-digit id still throws from BigInteger, as the receiver's comment says. A leading minus sign parses. Wrapping can make two relationships collide on one int, the same as when posting. Tests should pin down that short ids keep their values ("42" with index 3 gives 423). A ten-plus-digit id should give the same int on cancel as on post, on both API paths, without throwing.